The sign-in app's views find their widgets through a separate ResourceIds holder, not through the generated R.id values. Worse, the holder is referenced as ResourceIds.Id in some classes (the time picker, main activity, date and time bottom sheets) and ResourceIds.id in others (trading detail, withdrawal). The time picker and the screens around it should resolve their pickers, tabs, buttons and fields by the same ids the layouts declare. That way lookups can't drift from the layouts, and the code reads like ordinary Android code. Behaviour of the pickers and screens should stay the same.

In TimePicker, initView, setValidHour, setValidMinute and getTime all reach the two EasyPickerView widgets through _$_findCachedViewById with ResourceIds.Id.picker2 and ResourceIds.Id.picker3. The hours list goes to picker2 and the minutes list to picker3. getTime joins the entries at each picker's current index with a colon. The class already imports cn.evmerix.orange.signin.R, so the generated ids are right there, yet the lookups go through the separate holder. The same pattern shows up in the neighbouring classes. Some write ResourceIds.Id and others write ResourceIds.id, so whatever that holder is, it isn't even used consistently. If its values ever differ from what the layouts declare, a lookup probably returns null and the cast call fails at runtime. I'd rather not keep a second source of truth for view ids.

I'll point every lookup at R.id directly, picker2 and picker3 here, and drop the now-unused ResourceIds import. One option would be to fix the holder's casing and keep it as a layer, but it adds nothing that R doesn't already provide, and it is the reason two spellings exist. Going straight to R.id also matches how the layout files name things, so a renamed view id becomes a compile error instead of a silent mismatch.

Nothing about the picker logic changes. The hour and minute list building, the scroll listener on picker2, the NoOpScrollListener on picker3, and the string getTime produces all stay as they are. _$_findCachedViewById keys its cache by the id passed in. Since every call in this class switches together, the cache stays coherent and no call mixes old and new keys. The same switch has to happen in the other users: TradingDetailActivity (viewPager, tabLayout), MainActivity (mainRadioGroup, mainTab2), the date and time bottom sheet fragments (cancel, confirm, datePick, timePicker), WithdrawalActivity (editMoney, tvPoundage and others), and probably more. Only after that can the holder be removed or left unused. I still need to check that each R.id name actually exists in the inflated layouts, especially cancel and confirm, which both bottom sheets share.

A test should inflate TimePicker and assert that picker2 and picker3 resolve to non-null views. It should also check that getTime returns hour and minute joined by a colon at the current indices. For the fragments, a test should confirm that cancel, confirm and the embedded picker are found after onViewCreated.